DepositConfigHandler reaches the Kotlin runtime through unclear aliases (an ih Function2, a ug Unit, Intrinsics.f, Unit.a). It should use the standard Kotlin runtime types and calls, matching the other handlers being moved over, so that it reads plainly and interoperates with them. Its behaviour must stay the same.

Today the handler implements a Function2 imported from ih. It unboxes olId as an Integer, so a null or non-Integer id throws before any state changes. It checks the response with Intrinsics.f, updates inviteViewModel.count and launches the async work through g_2.c. It returns Unit.a. The logic is fine; only the names it binds to are the problem. Sibling classes such as ActionLambda are switching to kotlin.jvm.functions.Function2 and now cast their targets to that type. If this class kept the ih interface, those casts would probably fail, and two Unit types would coexist. So I'll retarget the interface, Unit.INSTANCE and checkNotNullParameter rather than keep local aliases.

One open point is that the import of jh.Intrinsics stays as it is here, while other files move to kotlin.jvm.internal.Intrinsics. I need to confirm that jh.Intrinsics exposes checkNotNullParameter, or the class won't compile. A test should pin down four things. A valid call returns Unit.INSTANCE and updates count. A null response throws, naming "depositConfigInfoResponse". A bad id leaves the view model untouched. The class is an instance of the Kotlin Function2.